The transaction query builder depends on project-local types with unclear names (Bs0, and core copies of Function0, Intrinsics and Lambda) rather than the standard Kotlin runtime and Paging library types. It should use the standard types so the DAOs and paging callers interoperate cleanly, matching the sibling query classes.

Today TransactionsQuery extends a Lambda and implements a Function0, both from com.zendetor.core. On each invoke it reads the current wallet address and chain. It then uses Intrinsics.areEqual to check tokenAddress against Constants.INSTANCE.getNATIVE(), which decides between the unfiltered queries and the mint-filtered ones. The result goes into a local typed as Bs0, a name that says nothing about what it holds. The DAO query methods probably return androidx.paging.PagingSource, and whatever builds the pager probably expects a kotlin.jvm.functions.Function0 factory. If so, the core lookalikes only add friction and hide intent.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and type the local as PagingSource. The branching and the per-invoke reads of wallet and chain stay as they are. I could keep the core aliases, but TransactionQueryProvider, ViewClickAdapter and the other lambdas are moving to the same standard types, so keeping aliases here would leave this class inconsistent with them. The null-tolerant semantics of areEqual should carry over unchanged, though I still need to check the DAO return types match. A test should confirm that invoke returns a PagingSource for both a native address and a non-native address, and that the instance can be used as a Kotlin Function0.